CSS selector matching misbehaves when child or sibling combinators reach the top of an element's ancestor path. A child selector can be evaluated against an ancestor position that does not exist, which risks an out-of-range lookup or a wrong match. Sibling matching in the ancestor walk uses the wrong ancestor level. The goal is for these combinators to match only real parent and sibling relationships and to fail cleanly at the root.

In `checkElementPathMatchesSelectorPartFromIndex`, the child case (case 2) recurses with segment `i - 1` at path index `i2` without checking that `i2` is non-negative. In `isElementPathMatchingSelectorPartAncestors`, the child case tries the next ancestor up at `i1 - 1` even when `i1` is 0, so at the root it asks for index -1. That probably either throws on the `arrayList` access or relies on whatever the callee does with a negative index. I guard both: `i2 >= 0`, and `i1 > 0` before stepping to `i1 - 1`. When the guard fails, the combinator simply doesn't match, which is the right answer when there is no parent.

The default (sibling) branch in the ancestor method calls `childIndex` with `i1` and passes `i1` down with the sibling. But the surrounding logic treats `i1 - 1` as the current ancestor's level. The sibling shares a parent with `cssElement`, so both the index lookup and the recursion should use `i1 - 1`. This matches the child case's convention. The comment in the other method says siblings keep the same index, and this keeps the two methods consistent. I still need to check how `childIndex` handles `i1 - 1` being -1 at the root.

Tests should cover `a > b` where `b` is at the root (no match, no exception), `a + b` nested under several ancestors, and a sibling combinator inside a descendant chain.